In MyDownloadVideo, the empty-list branch of the download listing shows its error text by passing a bare 0 to setVisibility, and a comment has to explain that 0 means visible. The code should state its intent through the named visibility constant, so readers need no comment or number lookup.

Once the progress dialog is dismissed, the empty-result branch calls getTvError().setVisibility(0), and the comment above it explains that 0 is View.VISIBLE. Otherwise a LocalVideoAdapterLib is built from getVideos(). The bare literal works, but it hides intent. Similar literals are being replaced with View.VISIBLE, View.GONE, PackageManager flags and R references across the project, and this spot should match. I'll pass View.VISIBLE and drop the parenthetical from the comment, since it only existed to decode the number. The rest of the comment, including the note that the adapter's filter later rewrites this same list in place, still describes the code, so it stays.

Behaviour does not change, because the constant has the same value. Both branches, the emptiness check and the adapter construction stay as they are. View is probably already imported, since the file likely uses View elsewhere, but I'll check before building. A test only needs to confirm that an empty list still shows the error text and sets no adapter.